TextPageOneBinding refers to its layout and its text view's ID by raw integer literals. These values go stale whenever resources are regenerated, and they tell a reader nothing. The binding should refer to those resources by name, the way the other binding classes are being updated to do.

Right now `inflate` passes the literal 2131427967 to `inflater.inflate`, and `bind` sets `id = 2131232950` before looking up the child `TextView` with `ViewBindings.findChildViewById`. Those numbers only hold for one build of the resource table. If a layout or ID is added or renamed, the values can shift silently. Then the inflater could load the wrong layout, or the lookup could miss and fall into the `missingId` error path. The fix is to import `com.lormero.galrivio.R` and use `R.layout.text_page_one_binding` and `R.id.tv_text_lzfmgf`, so the compiler resolves the current values.

The `attachToParent` handling and the missing-view path stay as they are. The sibling bindings get the same treatment, and I still need to check that these resource names exist in that R class. A test should inflate the binding and confirm that the root is a `LinearLayout` and the `TextView` is found.